In the warehouse screen, once the "maximum quantity exceeded" sheet has been shown, it can stop reappearing on later taps. This happens if the sheet goes away without its confirm button being pressed. The screen treats the sheet as still open for good. Taps should open the sheet again whenever it is not actually showing.

Separately, when the user confirms from that sheet on a combo product, the app opens the generic product customizer, or no customizer at all if the product has no groupers. Combos should open the combo customizer instead.

Right now `abrioAlertExceso` guards against opening a second limit sheet. It is set when the sheet opens, and the only thing that clears it is the sheet's confirm handler. If the sheet is dismissed any other way, by swiping down, tapping outside or pressing back, the flag stays true. Every later tap then skips `alertExcedioCantidadMaxima`. I don't want to depend on every dismissal path reporting back. Instead, before checking the flag, I'll ask the fragment manager whether a fragment tagged "DGoBottomSheetState" still exists, and reset the flag if it doesn't. That fixes the stale state where it is read.

That check has a race. `show()` only commits the transaction, so on a quick double tap `findFragmentByTag` could still return null before the fragment is added. That would wrongly clear the flag and open a second sheet. Calling `executePendingTransactions()` right after `show()` makes the fragment findable immediately, which keeps the original guard correct.

For the confirm path, I'll compute `esCombo` from `getProductogeneral_escombo()` equal to "1", checked null-first so it is safe when pgObj is null. A combo should take the customizer branch even without groupers, and that branch launches `ComboCustomizerActivity` instead of `ProductCustomizerActivity`, still with request code 500. The `esCombo ||` has to go inside the existing condition so `pgObj.toJSON()` is never reached with a null pgObj. How ComboCustomizerActivity reads the selected product and general product from MainApplication still needs a look, to be sure it matches what is set here.

Tests should cover three things. Dismissing the sheet without confirming should let the next tap reopen it. A rapid double tap should still show only one sheet. Confirming on a combo should launch the combo customizer, with or without groupers.